In the color control fragment, the nested ScenesMenuList class keeps its option text in a field that is also named ScenesMenuList. Code reading scenes.ScenesMenuList looks like it refers to the class, not a string. The field should get a name that says it holds the option's display text.

Today ScenesMenuList carries an int id, which is the option's index in SCENES_OPTION, and a String field with the same name as the class. The constructor parameter has that name too. The item-building code calls holder.scenesOption.setText(scenes.ScenesMenuList), which reads as if it passes the type. Java allows this, but it is confusing. I'm renaming the field and the constructor parameter to label. That is short, and it matches what setText uses it for. I also update the Javadoc, which currently says ScenesMenuList holds the label.

Nothing changes in behavior. The id tag stored under R.id.ddc_option and the equal-weight layout stay the same. The field has package-private access, so other classes could read it. I still need to search the project for any other uses of .ScenesMenuList as a field and for places that build these objects. Building the project is the real check; it should produce the same rows with the same text.